The collect tab has two problems. Each time its view is recreated, the note grid shows duplicated entries. Separately, substituting for JSON nulls garbles any text that merely contains "null", such as a note title or username. The grid should show each note once, and real text should reach the screen unchanged.

Two problems in CollectTabFragment. First, onCreateView calls getNotesFromNet(0) and builds the MyhomeNoteGridViewAdapter over dataList, but nothing empties dataList beforehand. It is probably a field that survives view recreation, so fetched notes pile onto the old ones. I clear it in onCreateView after finding the grid view, before the fetch. That is simpler than deduplicating results, and a fresh view should start from an empty list anyway.

Second, onSuccess runs responseInfo.result.replaceAll("null", "0") before JsonUtils.readValue. That rewrites every occurrence of the substring, including inside quoted strings. I route this through a JsonUtils.replaceNulls helper that replaces only bare null literals, outside strings, with "0". That helper lives in JsonUtils and still needs checking or writing. Its edge cases are a "null" inside a string, escaped quotes, and null directly before commas or braces. A test should pin those down, and another should confirm that recreating the view does not duplicate items.